Helper classes that reach into a screen's view binding still cast the `binding` property to its concrete binding class (for example `FragmentEditPhotoBinding` in `ViewActionRunnable`) even though the property probably already has that type. The redundant casts and their imports add clutter and should go, with behaviour left unchanged.

In `ViewActionRunnable`, case 7 casts `frag.binding` to `FragmentEditPhotoBinding` before using it alongside `frag.pendingMatrix`. The same pattern appears in the callbacks for words editing, results, receipt sharing and severance input. There, `binding`, `dao` and live-data values are cast to types they probably already declare. Each binding cast needs an extra import. The casts also hide whether the declared type is actually right: if the property's type ever changed, they would fail at runtime instead of at compile time. I first need to check that `EditPhotoFragment.binding` really is declared as `FragmentEditPhotoBinding`. If it is, the cast is a no-op and the compiler probably flags it already.

The fix is to drop the cast, use `frag.binding` directly, and remove the now-unused import. I will not change how `frag` is obtained from `target`. That cast is still needed because `target` is untyped. The `!!` on `pendingMatrix` also stays, as do the ordering rules its comment describes. Nothing should behave differently. A test should confirm that case 7 still applies the pending matrix to the image view and clears it afterwards.